Several activities cast `mContext` to `Context` before passing it to `Glide.with` or `Toaster.showShort`, and import `android.content.Context` only to do so. The cast adds noise and keeps an otherwise unneeded import alive. Remove it so these call sites read plainly.

In this activity, the header-image load wraps `mContext` in a `(Context)` cast before handing it to `Glide.with`. The file imports `android.content.Context`, and in the parts I'm changing that cast is its only visible use. `mContext` probably comes from the base activity and is probably already typed as a `Context` or a subclass of it, so the cast does nothing. Java would not compile it if the types were unrelated. Sibling activities show the same pattern with `Toaster.showShort`. I plan to drop the cast and the import rather than retype `mContext` or add an overload, because the cast is just clutter.

Before removing the import, I still need to check that nothing else in this file references `Context`. I also need to confirm that `mContext`'s declared type lets `Glide.with` resolve to the same overload, for example the `Activity` one compared with the `Context` one. That choice could change which lifecycle Glide ties the request to. Otherwise the image load and the toasts behave the same, so a clean compile is the main thing to check.